The drawer code refers to the app-details drop zone's mode (detail vs. folder) through an odd dollar-sign type name that does not read as normal Java source and probably keeps the project from building cleanly. All drawer code should refer to that mode consistently and compile, with no change in drag behaviour.

In DrawerSlidingView, the loop over dropTargets finds each ShowAppDetailsZone and, for the first one whose model is not DETAIL, calls setModel with DETAIL and breaks. Both the comparison and the call use ShowAppDetailsZone$Model. That dollar-sign spelling is unclear as a source name and probably does not resolve as a type. ShowAppDetailsZone itself now takes its mode as the nested Model, and DrawerMainView sets FOLDER through ShowAppDetailsZone.Model, so this class has to follow.

I qualify the reference as ShowAppDetailsZone.Model and leave the logic alone. The comparison is still by identity on enum constants, and the break after the first reset still stands. A static import of Model would also work, but the qualified form matches DrawerMainView and reads clearly. Other users of the old spelling still need a look. Tests should check that the project compiles. They should also check that after a folder drag sets FOLDER, this reset path returns the zone to DETAIL, which makes the backup zone visible again.